The product search screen's result list shows an extra footer row, so a search that matches one product reports two items in the adapter. The list's item count should match the number of products found, with no trailing footer. This keeps the results display honest, and the search tests should expect exactly the matching products.

Right now the tests in ProductSearchActivityTest wait until the result_list adapter's getItemCount() is greater than 1. A comment explains that a search for "苹果" gives one product plus the list's footer, and the test asserts a count of 2. The banana test waits on the same "> 1" condition before it taps the add-to-cart icon on position 0. So the adapter currently adds a footer row after the products. Search results come from one query and are not paged, so that footer adds nothing useful.

Once the adapter stops adding the footer (that change lives elsewhere and still needs a look), a single match gives a count of 1. The old "> 1" wait would then never be met. The wait therefore has to become "> 0", and the exact assertion has to expect 1, with the footer comment dropped. The assertion on the first item's tv_product_name ("红富士苹果 5斤装") still holds at position 0. The banana test only needs the relaxed wait, because its check is the "该商品库存不足" toast. Other screens that share the same adapter should probably be checked for any dependence on the footer.